Wide or tall bitmaps split into tiles sometimes get a padded texture one pixel too small in the last partial tile, so the final column or row of the image is cut off or wraps. The padded width and height must always hold every remaining pixel, for any image size above the tile size.

When width exceeds tileSize, the code takes the full tiles as ((width - 1) / tileSize) * tileSize and pads the remainder with nextPowerOfTwo((width - 1) % tileSize). That argument is one less than the number of leftover pixels. In the 600 example, 599 % 256 is 87 but 600 - 512 leaves 88 pixels. When the true remainder is a power of two plus one, the result comes out too small. With width 641, 640 % 256 is 128, so paddedW may become 512 + 128 = 640 while 129 pixels remain. Height has the same fault through tileRows and paddedH.

I add 1 after the modulo. That turns the value into the real leftover count, 1 to tileSize, and keeps the existing tileCols split. The other option is width - tileCols, which probably gives the same value but drifts from the current form. I also fix the comment's example to 88. Edge cases: an exact multiple of tileSize now passes tileSize itself, and a one-pixel remainder passes 1, not 0. Whether nextPowerOfTwo returns a value that is already a power of two unchanged still needs a check. A test should assert paddedW and paddedH for sizes such as 513, 600, 641 and 768.